In an online Sea Battle match, the player's ship layout is not sent to the server as the match's setup move. Instead it goes through the request used for creating matches. The opponent and the server need the layout recorded as a proper "setup" move in the match, against the current match version.

Right now, when the current match is in setup, SeaBattleView builds a MatchCallback and calls MatchApi.runAsync with a MatchRequest carrying the application context, the match id, todoFlip and a mode byte of 2. MatchRequest is the same request type OnlineSession uses to create or quick-join matches, so the layout is not stored as a move record tied to a match version. I want the layout to go out the way other moves probably do: as a SendMoveCall with current.version, the record type "setup", todoFlip as the payload, plus the context and match id. It should go through MatchApi.executeAsync, which OnlineSession already uses.

The response should land in a ChatCallback with the same session, matchId and tag 4, so the move result is handled like any other sent move. I still need to check that ChatCallback treats tag 4 as the setup acknowledgment. I also need to confirm that SendMoveCall's argument order matches this call. The guard on current != null and isSetup stays as it is. A test should pin down the request: a setup-type move carrying the match id, the current version and the flipped layout, sent only while the match is in setup.